The match detail loader always requests the competition-filtered match list (type 120). Some callers instead need the day's short list, capped at five rows per competition, and some have no match id to pass. The loader should let the caller choose which list it fetches.

Today MatchDetailLoader takes a non-null matchId and hard-codes matchType to 120, which is the list filtered to the match's competition. No caller can get type 100, the day's short list of at most five rows per competition. My plan is to add a kind parameter to the constructor: kind 1 keeps 120, and every other value maps to 100. I'm choosing this over adding a second loader class because subscribe already reads matchType, and probably nothing else in that path needs to differ.

The day list has no single match, so matchId becomes nullable. I still need to check that subscribe, and whatever reads matchId, handle null and don't dereference it for kinds other than 1. Every call site has to pass kind now, and existing callers should pass 1 so they keep today's behaviour. A test should pin down that kind 1 yields 120 and that 0 or 2 yield 100.